The lens loader is out of step with the APIs it calls. It builds the lens-bundle cursor loader with a constructor form that no longer fits. It reads the list cursor's contents through a field name that no longer exists. It hands the engine a lens JSON value of the wrong kind. The lens bundle should load and render again, with the same error handling as before.

Right now, for the lens-bundle loader id, onCreateLoader builds a CursorLoader from the content URI alone. The URI is the base URI plus the "lensBundle" and lensId path segments. In onLoadFinished, once moveToPosition(0) succeeds, the code reads listCursor.items. It casts the first item to LensBundle and later sets engine.lensJson = JsonUtil.toJson(lensBundle). All three no longer match their targets. The cursor loader wants the full form with projection, selection, selection args and sort order, so I pass nulls for those four. The cursor's row list is now exposed as rows. The engine's lensJson probably expects a JSON node and not what toJson returns.

For the JSON, the nearby helpers offer a way through. I serialize the bundle with JsonUtil.toJsonString and parse the result with JsonUtil.toJsonNode. This avoids adding a new converter. The error paths stay as they are. An empty cursor, or a null or empty rows list, still reports onLoadError(null), and a first row that is not a LensBundle still throws on the cast. The order stays the same too: lensJson is assigned before engine.load. A test should check that a cursor holding one LensBundle ends in a load with non-null lensJson. It should also check that empty rows still report an error with no code.